Activities register and look up their toolbar component in the shared components map using a bare magic number, 100. Registration and lookup can silently drift apart, and then titles never get set. The key should be a named, shared identifier that every activity uses consistently.

In CreateTradePostActivity, the toolbar component goes into components under the literal 100. A comment explains that this is the toolbar's key. Other activities use the same literal: SelectObtaniaForMyCollectionActivity, SelectObtaniaForTradePostActivity, EditTradeActivity and AddItemsToTradeActivity. Several of them also read it back with components.get(100) in onAttachFragment or swapDirections to set the title. Nothing ties the put to the get except the shared number, so a typo in either one quietly leaves the title unset, because the lookups skip it when they get null.

I'll switch every site to a named identifier, AppComponentId.Toolbar, in the quiddappcomponent package. I'll update the comments so they refer to the Toolbar key and not the number. I'm not adding a per-activity constant, since it's the shared identity across activities that matters. The map's key type has to accept the new identifier, and I still need to check how components is declared in ObtaniaBaseActivity. A test should confirm that each activity's toolbar title is still set after a fragment attaches.